The helper that shows short toast messages across the app is named `c_2`, which tells a reader nothing about what it does. It should be renamed to something descriptive everywhere it is used, so call sites read clearly and the helper is easy to find. Behavior should not change.

In this comment list listener, when there is no network the else branch shows the `no_network` string through `c_2.u(context, ...)`. Many other screens call the same helper for short messages, either through an import or with the fully qualified name: download, payment, rewards, missions, nickname, library, tag editing and reporting. The name `c_2` gives no hint that it is a UI message helper, so a reader has to open it to find out. I am renaming the class to `UiHelpers` in the same package and keeping the method `u` and its arguments as they are. That keeps the change a pure rename and leaves how any message shows unchanged. Renaming `u` as well would be fine later, but doing both at once would widen the change.

Every reference has to move together, because any leftover `c_2` in code will fail to compile. That covers imports, fully qualified calls and the KDoc in `NickNameActions` that mentions the name. A project-wide search for `c_2` should then return nothing. No new test is needed beyond a build that compiles; existing UI tests that check the no-network toast should still pass.